On the landing page, tapping the movie tile opens the live section and tapping the live tile opens movies. Each tile should open the section it is labelled with, so users land where they expect without having to back out and try the other tile.

In LandingPageActivityNew, every landing button and layout gets a LandingPageClickListener built with the activity and an integer code that picks the action. Right now movieButtonLayout is given code 5 and liveButtonLayout is given code 6. The reported behaviour suggests the listener treats 5 as the live action and 6 as the movie action, so the two layouts are crossed. I still need to confirm that mapping in LandingPageClickListener. The other codes do not seem to be involved: 2 for movieButton, 3 for hiddenLoginButton, 4 for loginButtonLayout and 7 for settingsButtonLayout.

The smallest fix is to swap the two codes where they are wired up, so the movie layout gets 6 and the live layout gets 5. I would rather not remap 5 and 6 inside the listener, because other callers might rely on those values. It is worth checking whether any other files (a different landing activity or layout variants) reuse these codes the same way. A test should click each layout and assert that the matching screen opens.